The Facebook account deletion flow calls methods that do not exist on the types it uses. The confirmation dialog, the Firebase task results and the Facebook access token are all reached through one- or two-letter method names, so the class does not build against the real libraries. It also refers to the data-deleting interface under a package path that no longer matches where that interface lives. Users cannot delete their account until it builds. Confirming should still re-authenticate, delete the stored data and then delete the user, with the same failure reports as today.

Today `FacebookAccountDeleter` builds an `AlertDialog` with the delete-my-account title and the delete-data message. Only the yes button has a listener, and that listener calls `reauthenticate`. On success it chains to `deleteUserData`, then to `deleteUser`, and finally to `callback.onDeleteSucceeded()`. When a step fails, it calls `onDeleteFailed` with a fixed text ("Re-authentication failed", "Delete user data failed", "Delete user failed") and the exception from that task. A null user id from the token stops everything with a null message and a new `Exception`. The logic is fine. The calls it makes are the problem.

The calls are `builder.p`, `builder.i`, `builder.l`, `builder.j`, `builder.s`, `task.r()`, `task.m()` and `currentAccessToken.s()`. None of these is a method on `AlertDialog.Builder`, the Play Services `Task` or the Facebook `AccessToken`, and why they have these names is unclear. From where they sit, the intent is easy to read: set title, set message, positive button, negative button, show; `isSuccessful` and `getException` on the task; `getUserId` on the token. The letters cannot be trusted as a mapping. In the image gallery dialog, title, message and positive button are `o`, `h` and `m`, while this class and `AllowRequestHandler` use `p`, `i` and `l` for the same roles. So I name each call for what it does in context instead of translating the letters one for one.

One option is to keep the odd names and add small adapter methods so the existing calls compile. I am not doing that. It would leave a private vocabulary over standard APIs that no reader recognises, and the same cleanup is needed in `AllowRequestHandler`, `ImageGalleryActivity` and `BroadcastLocationService`, which have the same kind of calls. Calling the real library methods directly is the smaller and clearer fix. The `firebaseDataDeleter` field and constructor parameter also need to point at `com.cyvivel.isteppedinshit.userstore.UserDeleter` instead of the `database.userstore` path. The auth `UserDeleter` and `FacebookAuthenticator` references stay as they are.

Behaviour has to stay exactly as it is. The no button keeps its null listener, so the callback never fires on no. This dialog does not call `setCancelable`, unlike `AllowRequestHandler`, and I leave it that way. The null user id check must still come before `firebaseDataDeleter.deleteUser` is called. The order of re-authenticate, then data, then user stays the same, and each failure still passes the task's exception straight through, which may itself be null.

Whatever builds a `FacebookAccountDeleter` probably passes a store-level `UserDeleter`. That call site still needs a look to make sure it imports the type from the `userstore` package. The other files that use letter-named calls are being cleaned up alongside this one. Any remaining callers of the old `database.userstore` path need checking too.

A test should mock the three collaborators and drive the `OnCompleteListener`s by hand. When `isSuccessful()` returns false at each stage, `onDeleteFailed` must receive the matching message and the object from `getException()`, and no later stage may run. The all-success path must call `linkFacebookAccount`, then `deleteUser(userId)` with the token's `getUserId()`, then `deleteCurrentUser`, then `onDeleteSucceeded`. A token whose user id is null must produce `onDeleteFailed` with a null message and must never reach the data deleter.